The helper wrappers in this class call Intrinsics.checkNotNullParameter on their receivers before delegating to Okio. This adds noise and a dependency on Kotlin runtime intrinsics in Java code. The null-guarded message check is also awkward to read. The code should be plain, idiomatic Java with the same behaviour.

Right now inputStreamSource and buffer each run Intrinsics.checkNotNullParameter with an unclear "$this$..." label before handing off to Okio.source and Okio.buffer. isGetsocknameError tests the message with a ternary that falls back to false. None of this is needed in Java. I'm dropping the intrinsic checks and turning the ternary into a short-circuit && so the method reads as it behaves: it returns true only when there is a cause and the message is non-null and contains "getsockname failed". A null message still returns false.

The edge case is a null argument. Without the intrinsic, the failure moves into Okio's own handling, so the exception type or message may differ. Callers are probably fine, but I should check. The same cleanup is going on elsewhere, for example the checkNotNullExpressionValue on layoutInflater in BindingActivity. A test should cover isGetsocknameError with and without a cause, with a null message, and with a matching message.